The entity registry class is called `Taniwhas` and the stat registry is called `Bibliometrics`. Neither name says what the class holds, and neither matches the EE-prefixed convention used by `EEItems`, `EEBlocks` and the status-effect classes. They should follow that convention so contributors can find where the dread spirit and custom stats are registered.

Right now every caller reaches the dread spirit's entity type through `Taniwhas.DREAD_SPIRIT`. That includes this entity loot table provider, the spawn egg in `EEItems`, the client renderer registration, `BurritoItem`, and the tests. Stats such as `MOBS_EATEN_ALIVE` and `TAUNTS_RECEIVED` go through `Bibliometrics`. The names are unclear, and they break the `EE*` pattern the rest of the registries follow.

I'll rename the classes to `EEEntities` and `EEStats` and keep their contents intact, so the registry keys like `dread_spirit`, the initialization order in `EtaerioEaterie`, and the loot pool all stay as they are. I'm not adding an alias or deprecated wrapper, because nothing outside the mod depends on these classes. That means every import and reference has to change together, in main, client, datagen and test sources. `Bioprivacies` and `Underliers` in worldgen probably deserve the same treatment, but that can wait. The existing renderer, spawn, save/load and looting-drop tests already exercise these types and should still pass once they compile against the new names.